The follow feed test checks that the followed masters and their articles load when the home screen opens on the follow tab. It does not check what happens when the user follows a new master somewhere else and then comes back to home. That is a common path: follow from a master's page, return, and expect the new master in the strip at the top. Nothing currently guards it, so a regression there would go unnoticed. I want the existing test to also prove that a follow made elsewhere appears once the home screen is paused and resumed.

Right now `open()` calls `HomeSupport.route("home?tab=1")`, gets back a bare `MainActivity`, then pulls out the `FollowSpeechFragment` and waits for its view. That is fine for checking the first load, but the test has no hold on the activity's lifecycle, so it cannot pause and resume the screen the way leaving and returning would. `followedMastersAndTheirArticles` also throws away the user that `HomeSupport.onboardedUser` sets up, so it cannot change that user's follows partway through.

To drive the lifecycle I want an `ActivityController<MainActivity>` kept as a field. I'll do the routing myself: `Navigator.open` on the application with the same "home?tab=1" route, then build the activity from `TestSupport.nextStarted()` with `Robolectric.buildActivity(...).setup()`. This probably matches what `HomeSupport.route` does internally, but I still need to check that `nextStarted()` returns the intent the navigator just fired. I could instead change `HomeSupport.route` to return a controller, but other tests probably depend on it returning an activity, and keeping the change inside this test class avoids touching shared helpers. `open()` still returns the fragment the same way, so the other tests that call it should not be affected. The field is reassigned on every call, so `home` always holds the activity from the latest `open()`.

For the new check, I keep the `Store.User` from `onboardedUser`. I need to confirm that it returns the stored user object and not a copy, because mutating `user.follows` has to show up in the backend. After the initial assertions, I add "103" to the follows, post a `SubscribeChangeEvent("103", true)` on `RxBus`, and call `home.pause().resume()`. I do both the event and the resume because I don't want the test to depend on which of the two the screen actually reacts to. The outcome is what matters.

The assertion waits until the masters list's adapter reports 4 items. Before the follow it holds the "添加" tile at position 0 and the two followed masters after it, so the new master should bring the count to 4. I use `waitUntil` rather than an immediate check, because the refresh probably goes through the stub backend asynchronously.